The German salutation for two men or two women who share a family name currently comes out as "Sehr geehrter Herren Müller" or "Sehr geehrter Damen Müller", which is ungrammatical. Plural addressees need "Sehr geehrte". Letters to such couples should read correctly, and tests should cover this.

SalutationGeneratorDE has separate branches for a two-person profile: man and woman, both male, and both female. The mixed branch writes "Sehr geehrter Herr und Frau " followed by the name. The same-gender branches use the same singular masculine adjective, "Sehr geehrter", in front of the plural nouns "Herren" and "Damen". The fix is to make the adjective agree: "Sehr geehrte Herren" and "Sehr geehrte Damen". Both strings change and nothing else does. The name still comes from getName(person), and the mixed "Herr und Frau" wording keeps its current form, which the existing test already expects.

The existing test only covers the mixed couple, so in SalutationGeneratorTest I add two pairs: Karl and Hans Müller, both MALE with no degree, and Anna and Eva Müller, both FEMALE. I assert the exact full strings. I place them before the degree cases so that no degree is involved. A degree leads to separate salutations, and that path is probably handled elsewhere.